When an image upload in the case editor gets a successful response but the returned path is empty, or no image base URL is configured, the image is never marked as uploaded or as failed. It stays stuck in limbo. Such uploads should be reported as failed so the user sees the problem and can retry.

Inside the upload response callback of CaseEditActivity, I call onMediaUploadSucceeded only when three things hold: the UploadFile result is non-null, its URL is non-empty, and SystemApiManager.getBaseImageUrl() is non-empty. If any of those checks fails, the method just falls out without calling anything. The editor therefore never learns the outcome, and the local image is neither swapped nor flagged. The fix is to call tempFailed(localUrl, filePath) in every case that does not succeed. I want to keep the nested checks unchanged, return right after the success call, and let control reach tempFailed at the end. The alternative is an else branch on each condition, but that would repeat the failure call in two places. A single fall-through covers a null result, an empty path and an empty base URL the same way.

TopicAskActivity and AnswerEditPresenter have the same gap, so they get the same treatment. Their success and failure callbacks are onMediaUploadSucceeded/tempFailed and updateImgSuccess/updateImgFail, respectively. I also need to update the comment here. I don't know what the onFailure path or non-success HTTP responses do in this callback, so that still needs a look. Tests should pin down three things. A null result and an empty base URL should each produce exactly one tempFailed call. A valid path plus base URL should produce exactly one onMediaUploadSucceeded call with the two joined directly, and no tempFailed.